The WeChat Pay flow in WxPayViewModel reads the order fields from the response body through a manual cast. The body should already come back typed as the WeChat order response, so the cast and its extra import can go while payment behaviour stays the same.

Right now the view model checks the response with VerifyResponseUtil.isJsonSuccess, builds a PayReq, and then casts json?.body to WxPayResp? before reading nonceStr, wxPackage and mchId. That cast exists only because the body is not typed as the WeChat order response where it arrives. With the other changes in this set, the body should already carry that type, probably through the response type that WxPayRepo returns. That makes the cast redundant, and the WxPayResp import is no longer needed here. I still need to check the repo and the response wrapper to confirm the type really flows through.

I keep the safe-call chain. A missing body still leaves every PayReq field read from it null instead of throwing, and the comment still says so. Before, a body of the wrong type would have thrown a ClassCastException; with a typed body that case becomes a compile-time concern. A test should check that a null body yields null request fields and that a populated body maps nonceStr, wxPackage and mchId into PayReq.